The section toggle handlers in the controls check screen compare `getVisibility()` against the bare number 0 to decide whether a section is showing. A reader has to rely on nearby comments to learn that 0 means visible. The same habit of raw visibility integers appears in other click listeners and runnables across the app. I want these checks written against the named Android visibility constants, so the intent is clear at the call site. The expand and collapse behaviour of every section must stay exactly as it is today.

In this click listener, each branch for the badge, rating, checkbox and tag sections reads the container's `getVisibility()` and compares it to 0. When the section is shown, it is collapsed with `ViewAnimationUtils.collapseView` and the header arrow switches to the collapsed icon. Otherwise the section expands. The logic is correct, but the literal 0 is opaque. The comment above the first branch opens by explaining that 0 is `View.VISIBLE`, and that tells me the code should just say so.

The fix is to compare against `View.VISIBLE`. `View` is already available in this file because the class implements `View.OnClickListener`, so no new import is needed here. I could introduce a helper such as an `isShown`-style check or a shared toggle method, since the four branches are near-duplicates. That would be a larger refactor, though, and it risks changing behaviour. `View.isShown()` also differs from a plain visibility check, because it considers ancestors. Keeping the exact equality comparison with the named constant keeps semantics identical.

The comparison stays `==` against `VISIBLE`. `INVISIBLE` and `GONE` therefore both still fall into the expand branch, as they do now. Nothing about the collapse or expand calls, the icons, or the `Intrinsics` null checks changes. The existing comments mentioning "Visibility 0" become slightly redundant. I leave them alone for now, but they could be trimmed later.

The same pattern should be replaced elsewhere. That covers the toggle listener for the pallet, date picker, stepper and seek bar sections, and the stepper layout listener's `!= 0` check. It also covers the session hide runnable and the product video runnable, which also calls `setVisibility(8)` and `setVisibility(0)`; those should become `View.GONE` and `View.VISIBLE`. Files without an existing `android.view.View` import need one added, and I still need to check each file for that. A test only needs to pin down that a visible section collapses and shows the collapsed icon when its header is tapped, and that a gone section expands. Since the constants equal the old literals, behaviour should be unchanged.